ToastUtil still does its dp-to-pixel conversion through the old DensityUtils helper. Other UI classes already use the shared quicknotekit DensityUtil for this. Point ToastUtil's toast offset at the same shared helper, so density conversion comes from one place and the toast stays where it is now.

In ToastUtil, showToastWithDuration fixes the gravity to Gravity.BOTTOM. It then turns 118dp into pixels with DensityUtils.dp2px and passes that offset to showToastThrottled. Elsewhere, callers such as ViewPagerIndicator, BaseControllerUI, AttendeeListDialog and ConferenceQrCodeActivity are moving from the per-package DensityUtils, in both its dp2px and dpToPx forms, to com.huawei.appgallery.quicknotekit.DensityUtil.dp2px. ToastUtil is one of the callers left over. If the old helper is removed or left to drift, this class will stop compiling, or its pixel values will stop matching the rest of the UI.

The fix is small. I swap the call to DensityUtil.dp2px and import the new class. ToastUtil sits in the same utils package as DensityUtils, which is probably why it has no import for it today. After this, I should check whether anything else in the package still refers to DensityUtils. The 118dp value and the bottom gravity stay unchanged. A test should check that the offset still equals 118dp converted at a known density, for example 354 px at density 3. That assumes the new dp2px rounds the same way as the old one, which still needs a look.